When a user navigates back from a stacked page inside an AppViewActivity, the page underneath is rebuilt with the activity's launch intent extras, not with the arguments it was opened with. That page loses its own state, for example an item id. Going back, including back after a result is delivered, should recreate each page with the exact Bundle it received when it was first shown.

Today, when a page is opened, its type is instantiated, attached and pushed onto mShown, and onCreateView receives the caller's args. That Bundle is then thrown away. When backView pops the top page, it rebuilds the newly exposed page from getIntent().getExtras(), or from an empty Bundle if there are none. Any page that was opened with its own arguments therefore comes back with the wrong data. The result path has the same fault, since it calls backView before forwarding onActivityResult to the revealed page's presenters. It also runs through backView's early guard, which can call exitForBack instead of just closing the top view.

I'll keep the args per page instance in a map keyed by the ViewFragment and store them right after the push. The pop-and-restore logic moves into a private closeTopView, which reads the saved Bundle for the exposed page. backView keeps its guard and then delegates, while the result handler calls closeTopView directly, after its own emptiness check, so it skips the exit logic. destroy removes the page's entry so popped pages don't leak. Keying by instance, not by page key, handles the same type appearing twice in the stack. If a page was shown with null args, it gets null again, which matches what it saw originally. A test should push two pages with different Bundles, go back, and assert that the lower page receives its original Bundle. It should also assert this on the result path.